The splash screen code names its two text animations anim1 and anim2, so a reader cannot tell which slides where without opening the animation resources. It also calls its own static debug check through the full class name from inside the class, which adds noise. We want the same behaviour, with names that say what each animation does.

Right now the splash setup loads R.anim.to_right into anim1 and R.anim.to_left into anim2. Each gets a LinearInterpolator, and then tv_left gets anim1 and tv_right gets anim2. The names carry no meaning, so it is easy to think the left text slides left. In fact the left text moves toward the right. I'll name each variable after the resource it loads, toRight and toLeft, so the pairing with tv_left and tv_right reads correctly at a glance. The other possible fix is to rename after the target view, such as leftAnim. That would hide the direction, and the direction is what a reader is trying to work out.

In next(), SplashActivity.checkDebuggable(this) is qualified with its own class name. I'll drop the qualifier. Its result is still discarded, so control flow is unchanged. Nothing outside these two locals and one call site changes, and the fadeIn animation is left alone. The behaviour is identical, so a test only needs to confirm that the splash still plays the same animations on the same views and still posts the delayed config request.